On a phone-sized screen the settings page leaves an empty gap between the phone-number row (手机号) and the clear-cache row (清除缓存). The About page shows only the version, with no app icon or name above it. Both should read as continuous, complete screens.

Only a test changes here, so the work is to pin the layout behaviour down. In settings, the row holding the "手机号" label sits above cacheTV, and on a w360dp-h640dp screen something between them leaves a visible band. It is probably a margin, a spacer, or a hidden row that still takes up space. The tightest check is that the bottom of the phone row (found through StartChainTest.find on the decor view, then getParent) equals the top of cacheTV. Checking only that the order is right would let the gap return unnoticed. I sign in first with AccountRepositoryTest.signIn, so the phone row actually shows.

For About, I check appIconIV and nameTV with Launch.seen rather than plain visibility flags, so the test catches a view that is present but zero-sized or clipped. Whether the icon and name sit above appVersionTV in the layout still needs a look. The fixed qualifiers keep the geometry the same on every run.